The device group-chat confirm screen misbehaves in a few places. When it opens without its parameters, it shows the error toast but leaves an empty page open. After the user authorizes, the member list never appears. The authorize request fills the skey field and the uin extra from the wrong uin accessor. The loading dialog's text is set through the wrong setter. The screen should close when its parameters are missing. It should load the device's members once authorization succeeds, send the current account's uin, and show the loading text properly.

Right now, when this.params is null, the activity shows toast 2131362226 and returns, but the activity itself stays up with nothing useful in it. I'll call finish() right after the toast so the user is sent back. The progress dialog gets its text through setLoadingText. The transfer-friend screen now uses setTipsText on the same QQProgressDialog with the same string, 2131367871, so I'll switch progressDialog2 to setTipsText to match.

The authorize path builds authorizeReq and sets skey from appInterface.getCurrentUin(). It also puts the same value as the "uin" extra on the NewIntent to OpensdkServlet. Both should come from getCurrentAccountUin(), and I'll change them together so they stay identical.

The larger gap is what happens around authorization. Nothing outside the activity can start the request, and nothing reloads the members when the request comes back successfully. I'll add a static helper next to the existing static accessors such as getHopenId. It will call requestAuthorize on the activity. I'll also add a success hook that calls loadDeviceUsers, which is probably the same fetch the resume path runs. I'm choosing to reuse loadDeviceUsers instead of adding a second fetch, so there is only one place that loads members. The AuthorizeObserver and any other caller still need a look, to confirm they actually use these new entry points.

A test should check three things. With missing params, the activity shows the toast and finishes. A successful authorize triggers loadDeviceUsers. The outgoing intent carries the account uin both in skey and in the "uin" extra.